Some Kotlin callers drive coroutines by hand and hold an explicit continuation rather than running inside a suspend function. They cannot invoke ActionSheet's suspend show. They need an entry point that takes their continuation and follows the usual suspend calling convention, with no blocking and no separate launch.

Right now ActionSheet offers only the suspend show(request, callbacks), which ends in a SheetResult such as SheetRejected. Callers written as explicit state machines hold a Continuation, and Kotlin will not let them call a suspend function from non-suspend code. Wrapping the call in runBlocking would block the thread and change behaviour. Making them launch a coroutine would break their continuation flow. Instead I will add an overload that takes the Continuation, wraps the existing show in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result directly or COROUTINE_SUSPENDED, which is the contract those callers expect.

The compiled suspend show already has a JVM signature with a trailing Continuation, so the new overload needs @JvmName("showInContinuation") to avoid a clash. Java keeps calling the suspend form. Accepting Continuation<*> forces an unchecked cast to Continuation<Any?>. Because the start is uninterceptedted, resumption happens on whatever context the suspension point uses. Tests should check that an immediate result is returned directly, that a suspending path resumes the continuation with the same SheetResult, and that exceptions reach the continuation.